The binding classes' constructors take their data-binding component as the opaque `G0.d_2` type. This makes them awkward to build and hard to read. They should accept the standard AndroidX data-binding component type instead, so callers can pass a regular component, and the classes should still forward it to their base as before.

Right now `SuccessBindingBase` takes a `G0.d_2` as its first constructor argument. It hands that straight to `super(component, view, 0)` on `G0.n_2`, then keeps `container` and `doneButton`. Nothing else in the class touches the component. So the only thing tying it to `G0.d_2` is the parameter type, and what that type means is unclear. I'll switch the parameter to androidx's `DataBindingComponent`, add the import, and leave the `super` call and field assignments alone.

This can't stay a one-file edit. `SymplBindingBase`, `OtpVerificationBindingBase`, `PaymentOptionBindingBase`, `CardInputFieldBinding` and the other bindings get the same change so they stay consistent. The `G0.n_2` base constructor also has to accept `DataBindingComponent`. That still needs a look, along with any subclasses and callers that pass a `G0.d_2`. A test should check that each binding still compiles and still inflates with a component, or with null, and that the views it holds stay wired.